The gallery item factory still expects a ProfessionalGalleryRepository. The gallery presenter and the rest of the gallery wiring now use a repository named GalleryOverviewRepository, so the factory's provider types no longer match what the presenter takes. The factory should supply the same repository type the presenter expects, so the gallery screen's dependency graph compiles and wires up consistently.

ItemNetworkFactory holds a Provider of ProfessionalGalleryRepository as responseProvider. It takes that provider through its constructor next to the Bus, NetworkConnectionWrapper and Scheduler providers. It imports ProfessionalGalleryPresenterImpl, so it probably builds that presenter from these providers. The presenter's constructor is moving to a GalleryOverviewRepository parameter, and it is calling getArtists on it. A provider typed to the old repository would no longer fit that constructor.

The narrowest fix is to change the import, the field type and the constructor parameter to GalleryOverviewRepository and leave the other providers and their order alone. Keeping the parameter order matters because callers pass arguments by position. The fragment that builds this factory also needs to hand over a provider of the new type. I still need to check that and whatever the module's provide method expects. A compile of the gallery graph, plus a test that the factory yields a presenter built with the injected repository, would confirm the change.